The reader starts the product video and audio activities with the bare request codes 103 and 102. The result handling probably has to match those same numbers. Only a comment explains them. If one side changes, the other silently stops matching and results go missing. The request codes should live in one shared, named place, and behaviour should stay the same.

In ReaderResourceViewUtility, the video branch records a TinCan attempt and then calls mActivity.startActivityForResult(videoWebLink, 103). The audio branch does the same with audioWebLink and 102. A comment next to the video call is the only thing that says 103 means video and 102 means audio. The activity's onActivityResult probably switches on those same literals, but that still needs a look. The two values are coupled only by convention, so a typo or a renumbering on one side would quietly drop the result.

The file already imports from the reader packages, so ReaderConstants is the natural home. I'll reference ReaderConstants.PRODUCT_RES_VIDEO and PRODUCT_RES_AUDIO, and they must keep the values 103 and 102. A new local enum or private constants would only move the duplication somewhere else. I still need to check that those constants exist with those values. I'll point the receiving side at them too, and check that no other request code collides with them. A test should confirm that each branch starts its activity with the expected code and that the result path still handles both.